Every resource preview thumbnail and pose preview starts its own fresh background thread to load the image. A long resource list can therefore create a new thread per row. Preview loading should share the app's pooled local IO threads so lists stay responsive and thread churn stops.

Today ResourceActivity's preview binding passes Executors.newSingleThreadExecutor() to ImageUtils.loadLocalBitmapToImageViewAsync, and MainActivity does the same for pose previews. That is never shut down by the caller. Worse, loadLocalBitmapToImageViewAsync ignores its executor argument and builds its own single-thread ExecutorService, which it shuts down after submitting the load. So each call costs at least one throwaway thread. Because the caller's executor is never used, it probably never even starts a thread, but it is pointless. The cause is the helper not honouring the executor it is given.

I'll make the helper use the executor passed in and drop its internal one along with the shutdown() call. The callers in ResourceActivity and MainActivity then pass GlobalExecutors.getLocalIoExecutor(), and the unused Executors imports go. Keeping the executor parameter is better than hard-wiring a global inside ImageUtils, because callers still decide where work runs. Now that the executor is shared, the helper must never shut it down. A test should confirm that the load runs on the supplied executor, that the helper does not shut that executor down, and that failure still falls back to no_image on the UI thread.